The `show` method in `AlriLixManager` takes a parameter called `str`, which doesn't say what the argument is. Other classes in the codebase have the same problem with placeholder parameter names. The method's parameter should be named for what it carries, a URL, so readers can follow it without tracing callers. Behavior must not change.

`AlriLixManager.show` takes a single string that is clearly a URL. It is passed to `controller.show`, logged as "AlriLixUtil.show url = [...]", and the comment above it already speaks of a null or empty url. The parameter itself is named `str`, though, so the signature tells the reader less than the comment and the log line do. The same kind of cleanup is happening in neighbouring classes, where names like `i`, `z`, `j` and `obj` are being replaced with descriptive ones. Renaming the parameter to `url` fixes this here.

The change is purely local. Every use of the parameter gets the new name: the `PatchProxy.proxy` argument array, the `TextUtils.isEmpty` guard, the log message and the call to `controller.show`. The `Class[]` signature array stays `String.class`, and the redirect index 17770 stays the same. That keeps the patch dispatch identical, and callers are unaffected because Java doesn't bind on parameter names. No new test is needed beyond the existing behaviour: null or empty input is still ignored, and the controller is only called when it is non-null.